The view contract that the rider main screen implements has the vague name MapView2. The name hides what the interface is for, and the "2" hints at a second map view. Give it a name that says it belongs to the rider main screen, so the presenter, the activity and the interface read consistently.

Today RidingMainPresenter keeps its callback target in a field typed MapView2. MapView2 extends ResultCallback, and its Javadoc calls it a map view whose showMapCount takes a boxed Integer. RidingMainActivity implements MapView2 next to View.OnClickListener and LocationCallback, and the presenter's constructor takes that activity. The contract is really the riding main screen's view. The map-centric, numbered name also collides in spirit with the AMap MapView. So I am renaming the interface to RidingMainView, in the same api package. I am not splitting or reshaping it, because only one screen uses it and its methods stay as they are.

The rename touches the interface file, the import and the implements clause in RidingMainActivity, and the import, field type and constructor Javadoc in RidingMainPresenter. Anything else that still refers to MapView2 probably needs a search before I finish. There is no behaviour change. The build compiling is the real check, and an existing presenter test only needs its type reference updated.